Formatting a short byte range, one that fits on a single line of 16 bytes or fewer, prints the line prefix twice. The formatter can also throw on first use, before any call has set its state. Short dumps should carry exactly one prefix, and calls should succeed from the start.

When no full line has been written (position == offset), the formatter appends prefix again. The prefix is already appended before the loop, so single-line output starts with it twice. Longer input takes the other branch and is probably unaffected. I will drop the second append rather than the one before the loop, because the multi-line path likely depends on that first one.

The existing comment says branchCounter is scratch state that does not affect results. That is wrong: the routines mask it (current & 0x77 and similar) and choose between a normal path and a throw null path. As a static int it starts at 0, which is even, so a fresh class can take the throwing side. I will initialise it to 1 so it is odd between calls, and rewrite the comment to say this is a guard invariant. I still need to check that every routine puts it back to an odd value when it returns. Tests should cover inputs of 1, 16 and 17 bytes, a zero-length range, and a first call made on a freshly loaded class.